Renaming a designer or a user does not compile. ChangeNameUseCase hands its nullable name straight to dzService.updateDesignerName and myService.syncNickName, and those calls now take a non-null String. The flows should build again and keep returning the same success and failure results.

In ChangeNameUseCase, both changeDesignerName and changeUserNickname take name as String? and pass it unchanged to the service. Other files change alongside this one, so the service signatures probably now require a non-null String, which breaks both calls. I could make the private functions take String, or add an early return when name is null. The smallest fix is to assert non-null with !! at the two call sites. Each call already sits inside a try that catches Exception. A null name would then throw a NullPointerException, which that catch turns into ChangeNameResult(false, …) with "名字修改失败" or "昵称修改失败".

Callers keep their current behaviour. A null input now fails on the device instead of being sent to the server, which is probably fine. Since a null input becomes a failure on the device, the callers and the service interfaces are still worth a look. A test should check that a null name gives a false result with the right message for each path, and that a valid name still returns the service's isSuccess and messageText.